Code across the launcher passes bare numbers where Android or our own classes already give names: a shared-preferences mode of 4, a text-size unit of 0, and so on. These lines need a comment just to be read. Readers should see the intended meaning directly. Behaviour must not change.

In MainUpdate, the repair-flag read calls getSharedPreferences("config", 4). A comment next to it explains that 4 means Context.MODE_MULTI_PROCESS and that any exception gives false. It reads "RepairBroken_FLAG" with a default of false, and a catch turns any exception into false. I want to pass Context.MODE_MULTI_PROCESS by name and import android.content.Context. The comment then only needs the part about exceptions. The mode value itself stays the same, so the preferences file and the way it is read do not change. I am only changing how the argument is spelled, not the mode. Whether this mode still suits the target platform is a separate question.

The same cleanup goes on elsewhere. The text size unit becomes TypedValue.COMPLEX_UNIT_PX. The install intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Literal handler message codes become MainUpdate event names. The download-failure state and repeated strings also get names. For the message codes, the one thing I still have to confirm is that each MainUpdate event constant equals the number it replaces. A small test could pin those values. For this file the change adds no new behaviour to test. A build check is enough.